Several names in the app are misspelled or carry meaningless suffixes. Examples are the coin menu button field `copmBtn`, `getShowAds2`, `InterstitialAdListener2`, and a long hashed `safedk_Context_startActivity_...` helper. They make the code hard to read and search. They should get clear names, and behaviour must stay the same.

In MainActivity the public field `copmBtn` holds the view found by `R.id.coin_btn`. That is a typo for "coin", and it is public, so other code reaches it directly. This test clicks it and checks that CoinActivity starts. It also puts it in the array of menu views that must be GONE when ads are shown. The Runnable class `c` makes the same array VISIBLE in case 7. While I'm renaming, I also want `getShowAds2` to become `getShowAds` and `InterstitialAdListener2` to become `InterstitialListener`. The hashed startActivity helper in CoinDetailActivity and `w_2` becomes `startActivityLogged`, since it logs before starting the activity.

This is a pure rename. Every reference has to move together or the build breaks, so MenuTest and `c` switch to `coinBtn` too. Nothing else about the tests changes. The intent extras, visibility checks and native ad container count stay as they are. The existing tests should keep passing with only the field renamed, which confirms the rename didn't alter behaviour.